The abstract class that the operate screen tests share (login with operate codes, starting screens, checking sent requests) has a name that reads like a test of an "operate job". It should be renamed so it reads as a shared base, across every test that uses it.

Today OperateJobTest is an abstract class extending ServerTest. It carries the shared setup for the operate screens: a static login(String... codes) that stores a logged-in purchaser of shop S1 holding the given operate codes, plus helpers for starting a screen, reading what it shows, tapping a label and checking the parameters a request sent. Many screen tests extend it across several packages, OperateSelectBrandActivityTest among them. The "…JobTest" suffix makes it look like a test in its own right, which is misleading for a helper that holds no tests of its own.

I am renaming the class to OperateTestBase and leaving it in com.calrovex.dms.qwj.ui.operate, with its body unchanged. Every subclass has to change its import and its extends clause: the brand picker test, the turnover, profit and report tests, and the goods, stock, project, return, inventory and income-expense tests. Some of these live outside that package, such as the lf income-expense test. GoodsQtyWarningActivityTest sits in the same package, so only its extends clause changes. Behaviour stays the same. The real check is that the test sources compile and the same tests still run, so I still need to search the project for any remaining references to OperateJobTest.